In StoryUserActivity, the code that shows a user's avatar in the header does not line up with the image loader API or with the app's shared image options. The listener callback that should run when loading starts never fires. The avatar should load with the same head options used elsewhere, and the start-of-load handling should actually run.

Right now bindUser passes App.headImageOptions to ImageLoader.displayImage. The new story comment adapter uses App.headoptions for avatars, so this call should too. That keeps the header's placeholder and caching in line with the rest of the app. I still need to check whether App.headImageOptions exists at all. If it doesn't, this file does not compile.

The anonymous SimpleImageLoadingListener overrides a method named `a(String, View)` and calls `super.a`. That name is unclear and is not one of the listener's callbacks. With @Override it either fails to compile, or, if something happens to match, it is never called as the load-start hook. The right hook is onLoadingStarted(String, View). I'll rename the override and the super call, and leave the body as it is: it enables the drawing cache on headerHead and reads the bitmap. The other overrides in the listener should be checked for the same problem. A test should confirm that the header loads an avatar through headoptions and that the start-of-load code runs when a load begins.